Each Robolectric job test in the activity and parser packages boots the main activity and polls for asynchronous results through its own ad-hoc helper, such as Jobs12Support or Jobs13. They differ in name, signature and how long they wait. Maintainers want one shared way to start the app and wait on a condition with an explicit timeout. That keeps the tests consistent and makes their waits predictable.

Right now SearchJobsTest calls Jobs12Support.start() to get a MainActivity and Jobs12Support.waitFor(condition) to poll until the loader's ListView adapter has rows. The wait takes no explicit timeout, so from the call site I can't tell how long it blocks. CatalogJobsTest, CharactersJobsTest and MangaHostJobsTest use the same pair. SDCardJobsTest goes through a differently named Jobs13.waitUntil. Having two helpers that do the same job is what I want to remove.

I'll move these tests onto a common StartTest class in the org.welvovan.mangawatchman package and import it explicitly. Every wait will pass its budget up front, 10000, next to the condition. I'm only touching start and waitFor. Calls like Jobs12Support.nextStarted stay as they are. The shared waitFor may throw, which is probably why addThroughDialog in the SD-card test now declares throws Exception, so callers may need that too. The tests should still pin the same outcomes: rows appear, toasts show, and activities finish within the limit.